When a Smooth Streaming source is played with CMCD (Common Media Client Data) configured, the custom SmoothStreaming media period drops that configuration when it builds chunk sources for selected tracks. Segment requests made through these chunk sources therefore carry no CMCD data, even though the period's constructor receives the configuration. Chunk sources built by this period should get the same CMCD configuration the period was constructed with. This matters so that CDN and analytics consumers get CMCD data for SmoothStreaming playback.

CustomSsMediaPeriod extends the SmoothStreaming media period and overrides stream creation to wrap streams in its own sample stream type. Its constructor takes a cmcdConfiguration of type mj1 and hands it to super, but the override that builds the chunk source calls chunkSourceFactory.createChunkSource with null for the final argument, and a comment says no CMCD configuration is given. So the setting reaches the superclass and then stops there. The chunk sources this class builds, which probably make the actual segment requests, never see it.

The override reads manifest, chunkSourceFactory, trackGroups and transferListener as fields on this, but it does not reach a CMCD field the same way. Rather than relying on a field in the superclass that may not be reachable from here, I will keep a private final copy of cmcdConfiguration in this class, set it in the constructor after the super call, and pass it to createChunkSource. That keeps the change local and does not depend on the superclass's internals. The configuration may itself be null when CMCD is off. That is fine: passing null is exactly what happens now, so the non-CMCD path keeps its current behaviour. The stale comment also has to be updated so it says chunk sources get the period's configuration.

A test should build this period with a non-null CMCD configuration, select a track, and check that the chunk source factory receives that same instance. It should also check that a null configuration is still passed through as null.